Several screen tests find "the screen's own" button or field by scanning only the direct children of the layout's root view. This breaks as soon as a control sits one level deeper. List rows that reuse the same ids must still be skipped. The lookup should find the control wherever it sits in the screen's own layout, and it should behave the same in every test.

In V1ReadTeamLabelTest the confirm button is found by taking the first child of android.R.id.content and looping over that view's immediate children, clicking whichever has the id R.id.rl_btn. Several other tests copy the same loop. It misses any control nested inside a container. A plain findViewById is no fix, because the label rows carry views with the same ids and findViewById may return one of those instead.

I'll put one shared helper in com.oblazo.host. It walks breadth-first from the root, returns the first view whose id matches, and does not descend into AdapterView or either RecyclerView class, so the shallowest non-list match wins. It returns null when nothing matches. Here that would show up as an NPE on performClick instead of a silent no-op, which is acceptable for a test. The other copies get the same replacement, and those that had a fallback or assertion keep it. The existing assertions on the result code and the chosen label stay as they are and pin the behaviour down.